The Robolectric test classes each carry their own copy of the same setup code. GameTest has a private preferences helper and builds a saved game key by key. MenusTest reads preferences through an instance method on the test host. MenusTest and the Play script both assemble the options menu by hand, and both drive a slider through a reflective call. RulesTest repeats the same save-then-restart steps three times. The preference keys and reflection details should be written once and shared, so each test states only what it checks and the duplicated copies cannot drift apart.

GameTest has its own static prefs() that wraps PreferenceManager.getDefaultSharedPreferences around RuntimeEnvironment.getApplication(). Its resume() helper writes a whole save game into those preferences: SAVE_STATE set to SaveGame.STATE_GAMEPLAY, game type, difficulty, player count, player index, round 1, banked scores and names per player. It also writes the non-CPU names under 1st_PLAYER_NAME through 4th_PLAYER_NAME, the way the name dialog stores them, and sets TUTORIAL_PREFERENCE to false unless it is already set. Host has a prefs() too, but it is an instance method built on main. That is why MenusTest calls m_hHost.prefs(), while GameTest, which often touches preferences before any Host exists, cannot use it.

The duplication comes from that split. A static Host.prefs() would work before an activity is running, but only if it uses the application context instead of main. I'll change the existing method to do that and make it static. Anyone holding a Host still gets the same default preferences file. GameTest's private helper and its imports of SharedPreferences, PreferenceManager and RuntimeEnvironment can then go, and every prefs() call becomes Host.prefs().

The save-game writing moves into Host as a static saveGame taking the same arguments as resume(). It does need to be static: the shake-sensor and tutorial tests write preferences and then call resume(), which writes the save and only then constructs the Host. resume() shrinks to saveGame, new Host().ready() and the screen check. I'm keeping the logic exactly as it is, including the separate key counter that skips CPU entries and the contains-check on TUTORIAL_PREFERENCE. That check matters because the tutorial test sets the preference to true before resuming, and the shake and sound tests rely on it defaulting to false. Putting saveGame in Host rather than in a shared base class fits the current pattern, since Host already holds dialog and interaction helpers.

The same reasoning covers the menu and the slider. MenusTest's select() and restartEnabled() and Play's "menu" command all create a RoboMenu on main and call onCreateOptionsMenu and onPrepareOptionsMenu. That becomes an instance menu() on Host, because it needs the activity. The reflective setProgressInternal call with fromUser true is needed because a plain setProgress would not report a user drag. It becomes a static Host.drag(SeekBar, int) that wraps ReflectiveOperationException in a RuntimeException. optionsAreSavedOnOkAndKeptOnCancel can then drop its throws clause, and the ProgressBar, Method and RoboMenu imports go in both files. In RulesTest, the three save, Settings.init, SaveGame.init sequences become one private saveAndStartAgain.

For edge cases, saveGame must still index SAVE_BANKED_ and SAVE_NAME_ from 1, and arrKeys must advance only for human names. A game with a CPU at position 0 should still put the first human under 1st_PLAYER_NAME. The commit has to stay synchronous, because Host.ready() reads the values straight away. Moving prefs() from main to the application context should not change which file is read, since both go through the default shared preferences, but I should still check that no caller relied on anything specific to the activity.

No production behaviour changes, so the existing tests are the check. They should still pass and still make the same assertions: the resume screen is 2, the shake and sound preferences are honoured, WON_DIFFICULTY_EASY, TUTORIAL_PREFERENCE and PREFERENCE_CRASH are set, and the options dialog persists SOUND, SHAKESENSOR and a sensitivity of 3.0. RulesTest's save-state assertions should hold after the refactor.